Tapping the QR-reader action inside the nested web view fails. The runnable that builds the QR reader launch assumes the web view's event listener is an owner holder, but the listener the Solreza fragment installs is a different type. The QR reader should open from that page.

Right now, when `innerWebView.eventListener` is non-null, the runnable casts it to `OwnerHolder` and reads `owner` as the callback for the `QRReaderActivity` intent. The listener set by SolrezaFragment is a `SolrezaListener`, though. The `OwnerHolder` is that fragment's page listener, not its event listener. So the cast probably throws a ClassCastException, and the QR reader never opens. The fix is to cast to `SolrezaListener` and take its `fragment` as the callback. I also swap the import and leave a short comment explaining which listener is which.

I could unwrap from the fragment to the page listener's owner. That seems roundabout, because the callback needed here is the fragment itself. I still need to check that `fragment` is the object the result handling expects. If other code sets a different event listener type on this web view, the cast would fail the same way, so I should look at the other call sites too. A test should open the Solreza page, trigger the QR action, and assert that an intent for `QRReaderActivity` starts without a crash.